The library issue rule list adapter is hard to read and maintain because its names do not match what it displays. The first list it receives, and the text it puts in the library name row, is called an issue date, and the local strings in getView carry names like rule start date, rule end date and amount per date even though they hold the number of books, the book type and the number of days. Anyone touching this code is misled about what each row shows. The names should describe the data they actually carry, and what appears on screen should stay exactly as it is.

The adapter takes a context, four parallel string lists and an issue_rule string. It stores the first list in a field called ISSUE_DATE, uses that list's size as the count, and in getView writes its entry straight into the lib_name TextView. The other three lists go into the book_issue, assest and no_days TextViews, each with a fixed label prefix ("No of books can be issued at time :  ", "Fixed asset book type : ", "No of days : ") and passed through Html.fromHtml. So the first list is the library name, not an issue date, and the locals Rule_start_date, Rule_end_date, amount_per_date and fixed_asset_book_type are all mislabeled.

The cause is naming that was probably carried over from another adapter with similar structure; the field list still declares TITLE, AUTHOR, RETURN_DATE, RETURNED_DATE, STUDENT_NAME and OVERDUE_STATUS. The need is purely about readability: a maintainer reading getView should be able to tell from the names which list feeds which view.

I'll rename the field and the constructor parameter to LIBRARY_NAME and update getCount and getView to use it, and rename the four locals to library_name, no_of_books, book_type and no_of_days to match what they hold. I could also delete the unused field declarations, but they are not part of this confusion and trimming them widens the change; the minimal rename keeps the behavior obviously identical. Changing the constructor signature is not needed either, since only the parameter name changes and Java callers pass positionally, so the callers keep compiling without edits. I'll still glance at the call site to confirm it already passes library names first, because if it passes dates the new name would be wrong in the other direction.

Behavior must not shift: the same text, same prefixes, same Html.fromHtml wrapping on the three labeled fields and plain setText on the name. The getView structure, including the convertView null check and the findViewById lookups, stays as it is. It's tempting to also fix things noticed along the way, such as the spelling of assest or the double space in the first label, but those touch resource ids or visible text and belong elsewhere.

Edge cases are unchanged by a rename: the lists are still assumed parallel and of equal length, since getCount uses only LIBRARY_NAME's size while getView indexes all four by position. If a caller passed shorter secondary lists, the adapter would still throw an index error as before; I won't add guarding in a naming cleanup.

A test should pin down that, given four lists, getCount equals the size of the first list and each row's lib_name shows the first list's entry verbatim while the other three views show their prefixed values. That confirms the rename did not swap any list or drop a label.